Several UI test classes each carry their own private copy of the same "wait until this actor appears" helper. These copies can drift apart, and one already polls at a different interval. The wait should live in one shared place so every test waits the same way.

Right now StartJobsTest has a private await(name) that polls device.find(name) up to 40 times, waiting half a second between tries, and then waits another half second. CareJobsTest, ScreenStackTest, WheelScreenTest and SocialJobsTest each have an identical copy. MiniGameJobsTest's copy polls every 0.25 s instead. All of them only use the Device, so the helper belongs on Device as a public await(String). It keeps the same loop and the 0.5 s settle wait, which gives up to about 20 s for the actor plus half a second. I'd rather put it there than in a shared test base class, because every test already holds a Device and the classes don't share a superclass.

In this file I delete the private await and call device.await from the start_play setup step and from centre(). Every other test class changes the same way. MiniGameJobsTest goes from 0.25 s polls to 0.5 s, which coarsens its timing and doubles its longest wait from about 10 s to about 20 s.

Like before, the helper does not fail if the actor never shows. Callers still assert on their own, for example centre() with assertNotNull.